Tapping the quit button on the Mine tab opens the login screen twice. The quit handler opens it right away, and when the logout request answers in the background, its callback opens it again. Quitting should leave exactly one login screen.

In MineFragment, the mine_quit click shows the progress dialog, starts request thread type 4 and calls logout() straight away. logout() clears the login status and starts Login. The type 4 callbacks also call logout(), so when the request answers later, a second Login intent fires. By that point the quit path has already left Main, so the second call is the one to suppress. I will make logout() return early when getActivity() is null or the activity is finishing. The other option is to drop logout() from the type 4 callbacks, but the guard keeps those callbacks working if they are ever reached while Main is still live. I also need to update the comment at mine_quit to say the callback now finds Main finishing.

In MineFragmentTest, after the login status check passes, I will wait for requests to finish with requestsDone and idle the main looper. Then I will assert that shadowOf(main).getNextStartedActivity() is null, meaning the logout's answer starts no further activity. This needs the assertNull, shadowOf and Looper imports.